Notification objects behave inconsistently in hash-based collections and when sorted. Two notifications that compare equal by id can hash differently. Two notifications with the same time never compare as equal. Equality, hashing and ordering should agree, so that sets, maps and sorts behave predictably.

Notification overrides equals, treating two instances as equal when both have a non-null id and the ids match. It does not override hashCode, so equal notifications can land in different buckets of a HashSet or HashMap, and deduplication or lookup by equality breaks. I'll add hashCode based on id, and return 0 when id is null. A notification with a null id is never equal to anything, so a constant hash for it is harmless.

compareTo parses both times to epochs with TimeUtil.parseDateTimeToEpoch and returns -1 when this one is later. Every other case with two parsed epochs returns 1, including equal epochs. So compare(a,b) and compare(b,a) both give 1 for simultaneous notifications, which breaks the sort contract and can make a sort throw or misorder. I'll return 1 only when this epoch is earlier and 0 when they tie, keeping the newest-first order. Tests should check that equal ids give equal hashes, that same-time notifications compare to 0 both ways, and that a later notification still sorts first.